The panels that edit SEG-Y dictionary options all implement the same options-provider contract, but each uses its own method names for the same steps. This dictionary editor uses onInit, isReady, refreshRows and reloadFromDictionary, while sibling panels use onClose, checkInput, refresh, ensureEntries or loadEntries. Shrinking a panel's fonts is also done through several different helpers, one of them under a debug-flags name. I want one shared set of names for initialising/resetting, validating, applying edits and reloading from the dictionary, and one general font-size helper, so that callers can drive every panel the same way.

This editor builds a grid of DictionaryRow editors and shrinks its fonts by two points through DebugFlags.configure(this, -2, null, true). That is a misleading place for a layout concern. It overrides four provider methods. onInit is empty. isReady always returns true. refreshRows pushes each row's edits through applyChanges. reloadFromDictionary re-reads everything from context.dictionary. The action handler calls reloadFromDictionary after adding an entry and after applying row changes. The generic listener bails out unless isReady passes. The sibling panels override differently named methods for the same roles, so the interface they share probably needs to settle on one vocabulary. Until it does, each panel has to be handled on its own terms.

I map the names by what each body does, not by what the old name suggests. The empty hook becomes reset. The always-true check becomes checkValid. The method that writes row edits into the dictionary becomes applyValues. The method that reloads rows from the dictionary becomes refresh. That last one matters because a sibling panel currently uses refresh for applying values, and there refresh now means reload. The internal calls after adding an entry and after applying changes must switch to refresh, and the listener guard must switch to checkValid. Otherwise they would point at methods that no longer exist. I rename outright instead of keeping delegating aliases: the @Override annotations would reject old names, and aliases would keep the confusion alive. Other callers of these methods elsewhere in the project still need a look.

For fonts I move to a general widget tool that takes a component, a size change, an optional base font and a recursive flag, matching the argument shape already in use. Several edge cases need care. A component with no font is skipped. The new size must not drop below 1. When no base font is given, each child derives from its own font.

A test should check that the recursive adjustment shrinks nested children by two points and clamps at 1. It should also confirm that adding an entry through the editor leads to a refresh that shows the new row. Finally, applyValues should leave the dictionary holding the edited row values.